The coupons fragment binding ignores variables that are set generically by id: when a parent layout or other generic code passes the coupons list model, the search model or the coupons screen through the standard variable mechanism, nothing is applied and the views never update. The names are also confusing: the setter that takes a CouponsScreen is called setCouponListViewModel, and the stored fields and the header include have names that do not match their contents. Variables set by id should reach the right model, and every name should say plainly what it holds.

Right now the coupons fragment binding keeps three models: the search model in `pageHandler`, the screen in `orderModel` and the list model in `listModel`. It receives them only through its typed setters. `executeBindings` copies the three into locals and checks them against the masks 17, 24 and 20. Each mask is one model's bit combined with 16, the bit that `invalidateAll` sets. The list model and the screen go to `couponsHeaderInclude`, the search model goes to `toolbar`, and then the include executes its own bindings. Nothing in this class maps a variable id to a setter. A generic `setVariable` call therefore never reaches these models, which fits the report that values set by id have no effect.

The names make this worse. `setCouponListViewModel` takes a `CouponsScreen`. `setCouponViewModel` takes the list model. The field names `orderModel` and `pageHandler` do not describe what they hold. Someone wiring the layout by variable name has nothing reliable to go on. I'll rename the setters to `setCouponsViewModel`, `setSearchViewModel` and `setCouponsScreen`, so each one reads like the variable it stands for. The fields become `mCouponsViewModel`, `mPageHandler` and `mCouponsScreen`, and the include becomes `contentBinding`.

I'll add a `setVariable` override that sends id 639 to the list model setter, 638 to the search setter and 685 to the screen setter. It returns true when it handles the id and false for any other id. Going through the typed setters, instead of writing the fields directly, keeps the existing side effects. `setCouponsViewModel` still calls `updateRegistration(2, …)` and sets bit 4, `setSearchViewModel` still registers slot 0 and sets bit 1, and `setCouponsScreen` still sets bit 8 without registering for changes. The dirty masks, the `invalidateAll` behaviour and the forwarding of `hasPendingBindings` to the include stay as they are, apart from the include's name.

There are some edge cases. An id that is not handled returns false, so the caller can tell nothing happened. A value of the wrong type causes a ClassCastException at the cast. I accept that, because it is how typed bindings behave. Null is still passed through: it clears the registration and the field, and the next pass binds null into the include and the toolbar. Id 638 is also used by the toolbar and the related-products bindings, where it maps to their own search-related setter. That is fine, because each binding handles its own ids.

Every setter carries `@Override`, and the fields are probably declared on `PagerToolbarBinding`. So the abstract declarations there, the field names and the `contentBinding` include all have to be renamed together, or this class will not compile. Callers that use the old setter names, probably the coupons fragment, also need a look. The layout's variable names should match the new setter names. The other bindings in this group are getting the same treatment at the same time: their own `setVariable`, plus fields and setters named after their variables.

A test should set each variable by id on an inflated binding. It should check that `setVariable` returns true and that after `executePendingBindings` the include gets the list model and the screen and the toolbar gets the search model. It should check that an unknown id returns false and changes nothing. It should also check that `invalidateAll` followed by `executePendingBindings` still pushes all three models.